The shop login panel has three problems. When the login field is empty and I pick a country in the flag box, the phone prefix is filled in, but the flag then jumps to a different country, presumably one sharing that prefix. The "open website" and "register" buttons build malformed addresses, so the browser does not land on the shop's home page or its registration page. The login request also never closes its streams or releases the connection, even when the server answers with an error. The chosen flag should stay selected, both buttons should open proper pages, and each request should clean up after itself.

When the user picks a country in the flag box and the login field is empty, the item listener looks up that country in phoneCodes and calls editExistingLogin.setText with the matching prefix. Changing the text probably fires the login field's listener, which calls updateFlag. That method walks phoneCodes to find an entry matching the current text and selects that flag. If several countries share a prefix, the lookup by prefix probably finds a different one than the user chose, so the selection is overwritten straight away.

The existing changing guard does not stop this, and I would rather not repurpose it without checking everything that reads it. I want a dedicated boolean, settingPrefix, that is true only around the setText call and that updateFlag checks next to its existing length check. It has to be cleared in the same finally block that already resets changing, so the early return right after setText cannot leave it set. Typing by hand never sets it, so typing a number still updates the flag as before. This relies on updateFlag running synchronously inside setText. That is how document listeners usually behave, but it is worth confirming where updateFlag is wired.

In the request code, the form data goes out through c.getOutputStream().write(data), which is never closed. The reply is read byte by byte from an InputStream that is also never closed, and the connection is never disconnected. When the status is 400 or above, getInputStream throws, and everything is abandoned on its way to the catch. I want the output and input streams in try-with-resources, with c.disconnect() in a finally around the whole exchange. c.getContentType() has to be read inside that block, before disconnecting. cType therefore gets declared before the try and assigned at the end of it. The charset parsing that follows stays as it is. Error statuses still reach the existing catch as a failure message, because the finally only adds cleanup.

The browser buttons use the three-argument URI constructor. Its arguments are scheme, scheme-specific part and fragment, not scheme, host and path. Passing the host as the scheme-specific part and "" as the fragment gives a URI with no "//" and a trailing empty fragment. For the register button, "/register" is also glued onto the host string. The four-argument constructor takes scheme, host, path and fragment, so I pass the host, then "" or "/register" as the path, then null as the fragment. That should give scheme://host and scheme://host/register. The path must be empty or start with a slash, and both values do.

No other file needs to change for any of this. The only new import is OutputStream, for the try-with-resources.

Tests should cover three things. First, selecting a country with an empty login keeps that exact country selected after the prefix appears, including a country whose prefix another country shares, and typing digits still switches the flag. Second, both URIs come out as a scheme, "//", the host and the expected path, with no fragment. Third, the request path leaves no open streams or connections, both after a normal reply and after an error status that raises IOException.